Injection points across the app are marked with the project's own `Inject2` annotation instead of the standard JSR-330 `@Inject`. That includes fields in FilmDetailInfoComponent, plus constructors and fields elsewhere. The codebase should consistently use `javax.inject.Inject`, so that standard dependency-injection tooling recognises these injection points and the code follows the usual conventions.

Right now FilmDetailInfoComponent imports `unnamed.Inject2` and puts it on each injected public field: mFilmRepository, mTrackingService, navigationController, mSessionData, mGenreData, mSessionService, cdnUrlFactory, picasso and mFilmCategorizer. It is unclear why this separate annotation exists. Since it is not the standard one, code that looks for JSR-330 `@Inject` probably won't treat these as injection points. I'll replace the import with `javax.inject.Inject` and re-annotate each field. The field names, types and visibility stay exactly as they are.

This must be done project-wide, not file by file, or injection will be inconsistent. That covers Java field injection, Java constructor injection such as BasketManager and StorageService, and Kotlin `@Inject constructor` classes such as CinemaSessionsViewModel. I still need to check that `javax.inject` is on the classpath and that nothing still references `Inject2`. The check that matters is that FilmDetailInfoComponent still gets all nine fields populated once the component's injection runs.